When I open one of my own playlists from the song lists, there is no way to add songs to it from that screen. The add-songs picker exists, but the playlist screen never offers it. It should offer it for playlists I made myself, but not for the automatic lists the app fills on its own. Also, after I add songs and come back, the playlist screen should show them straight away. Today it only loads the list once, when the screen first opens, so any change made elsewhere stays hidden until I reopen the screen.

Right now ListSongActivity reads its extras in onCreate. These are data_album, data_artist, data_goto_folder and data_playlist. It then works out the title and fills songs in that same method, and ends by calling bindMusicService. For a playlist it reads the songs from a SongDao over a SongDatabaseHelper named by playlist.favoriteId. songPath and playlist are locals there, so nothing after onCreate can reload. That is why anything added in AddSongFavoriteActivity doesn't appear when the user returns.

I'll make songPath and playlist fields, like album and artist already are. I'll move the loading and the title from onCreate into onResume. onResume first clears songs, so a second resume doesn't append duplicates. The service binding stays in onCreate, because it must happen once and not on every resume. I'm choosing a reload on resume over returning a result from the picker. The picker is opened by class name through setClassName, and a reload is simpler and also catches any other route that changes the list. For the button I'll show ViewIds.btnAddSong only when a playlist is present and its favoriteId doesn't start with "TABLE_". Those are the lists the app maintains itself, and letting users add to them makes no sense. The click starts the picker with data_playlist passed on. I still need to check that the layout really has btnAddSong, that it is hidden by default, and that the picker reads data_playlist under that same key.

Tests should check several things. The button must stay hidden for an album, artist or folder, and for a TABLE_ playlist. It must show for a user playlist, and a tap must start the picker with the playlist extra. Resuming after songs are added to that playlist's table should list them, without duplicates, and the title should still be correct after a resume.